CommentActionView_ViewBinding, the binding for the detail page's bottom bar (comment input, comment count, favorite and share), looks up its view ids through a `ResIds` class imported from `unnamed`. That is not the resource class of the module that owns these layouts. Neighbouring bindings, and CommentActionView's own `@BindView` annotations, are moving to the module's real generated resources, `com.vallenix.android.servant.R`. This binding should resolve its seven views against the same ids as the class it binds, so both sides agree and the binding keeps compiling as `ResIds` is phased out.

Right now the constructor calls `Utils.findRequiredViewAsType` seven times. Each call passes a `ResIds.id.*` constant, a field description and the expected class. `ResIds` comes from `unnamed`, and its relation to the module's real ids is unclear. CommentActionView is switching its `@BindView` annotations to `R.id.*` from `com.vallenix.android.servant.R`. That includes `input`, `add_comment_btn`, `action_container`, `comment_container`, `comment_number`, `favorite_btn` and `share_btn`. If the binding keeps using `ResIds`, the two halves of the ButterKnife pairing draw their ids from different places. That is at best redundant, and at worst it looks up ids that do not match the inflated layout.

The fix is small. I swap the `ResIds` import for `com.vallenix.android.servant.R` and point each lookup at `R.id` with the same resource names. The field names, description strings, target classes and the `Utils` helper all stay as they are. I considered keeping `ResIds` as an alias. That would leave two sources of truth, and the sibling bindings (FollowButton, DetailPostViewHolder) are making the same switch, so aligning on `R` is more consistent.

Other places need the same treatment. CommentActionView's `setFavoriteState` is also switching its `moment_favorite`/`moment_unfavorite` drawables from `ResIds` to `R.drawable`. Any other file in this module still importing `unnamed.ResIds` probably needs a look. Every one of the seven ids must exist in the servant `R`, or the build fails.

For tests, I want to inflate the bottom-bar layout and construct the binding. All seven fields should end up non-null and of the declared types, and tapping favorite should show the expected drawable for both states.